In the midlet class, the command field called "back" does not go back anywhere. Whenever it fires, from the main form or from the contact/info screen, the app exits. The name misleads anyone reading the command handling or adding screens, and invites reusing the command for real back navigation. The field should be named for what it actually does. What users see and how the app behaves should not change.

Today `createCommands()` builds `backCommand` from string 226 as a `Command.SCREEN` with priority 1. `getMainForm` adds it to the main form next to `okCommand`, and the info screen path adds it to the `FormScreen` contact screen. In `commandAction` the branch `command == backCommand` simply calls `exit()`. So the command's only meaning is "leave the application", and the name `backCommand` describes something it never does. I rename the field to `exitCommand` everywhere it appears: the declaration, `createCommands()`, the comparison in `commandAction`, and both `addCommand` calls. I keep the label, type and priority exactly as they are, so nothing changes at runtime. I considered leaving the name and adding a comment, but the identity comparison in `commandAction` is where confusion starts, so the identifier itself should say exit. Because the field is private, nothing outside this class should need touching.

One thing the clearer name makes obvious is that the contact/info screen offers this same command, so pressing it there quits the app rather than returning to the previous screen. That behaviour stays as it is for now and probably deserves its own look. The comment above `createCommands()` warns that screens built before a later call keep the old objects, and the rename leaves that concern as it was. A test should confirm that triggering the command from both the main form and the info screen still ends in `exit()`.